The add-worktree job no longer fits the reworked single-repository operation contract. Its override still has the old method name and result type, and it passes git output through an accessor the command object no longer offers. It needs to compile and behave as before.

AddWorktreeJob overrides `execute` from SingleRepoOperation and returns a ResultHandler. After null-checking its arguments, it adds a worktree at the dialog's path for the chosen branch, passing `command.getOutput()` and the summary. It then returns a lambda that runs later with the git environment. GitCommand2 now carries only a ProgressMonitor3 exposed through `getMonitor()`, plus `addError` and `addWarning`, so `getOutput()` is gone. ForEachRepoOperation already calls `executeOnRepository` and collects EdtTask results, so SingleRepoOperation probably expects the same hook.

I rename the override to `executeOnRepository` and return EdtTask. I pass `command.getMonitor()` to `worktree().add`, the same way PruneWorktreesJob is being updated. The parameters, null checks and returned lambda stay the same. I still need to check that `worktree().add` accepts a ProgressMonitor3 and that the lambda fits EdtTask's functional shape. A test should confirm that adding a worktree still reports progress to the monitor and that the returned task runs on completion.